The hand-written view bindings for our record screens call a project-local helper package for view lookup and debounced clicks. They are supposed to be ordinary ButterKnife bindings. Some of them lack an unbind, and CaRecordBaseActivity's @BindView annotations carry no ids. The record and seal screens should bind through ButterKnife's own helpers, consistently, and clean up after themselves.

CaRecordBaseActivity_ViewBinding looks up svSearch, rfvFilter and recordDrawerLayout through ButterKnifeUtils.findRequiredViewAsType, which comes from the local binding package rather than from ButterKnife. The sibling bindings do the same. PersonalSealUseRecordActivity_ViewBinding and PersonSealHomeActivity_ViewBinding have no unbind at all. I want every binding to go through butterknife.internal.Utils, and every click binding through DebouncingOnClickListener, so they all share one implementation. I am switching the calls rather than keeping a wrapper, because the call signatures appear to line up one to one. The resource ids and the error-message strings stay exactly as they are.

Along with the calls, CaRecordBaseActivity's @BindView annotations need the matching R.id values. The two bindings without unbind need one that throws if called twice, nulls out the fields, and clears the stored click view's listener. Whether the local binding package still has other callers needs a look before anything is removed. A test should bind each screen, check that the fields resolve, and check that calling unbind twice throws IllegalStateException.